The login callback handler no longer fits the device-information and login-token APIs it calls, which are now written in Kotlin. The token handler wants the parsed login reply rather than just the return URL, plus a Kotlin-style callback. The handler needs to compile against these APIs again. The outcome a user sees must not change: login still finishes, logout still reports its return URL, and other actions stay silent.

Right now the handler builds the device info for the Login and Logout tracking events with a static `DeviceInformation.create(app, session)` call. `DeviceInformation` now exposes `create` on its Kotlin companion, so from Java I call it through `Companion` and leave the Kotlin class alone. Adding a static-method annotation there would also work, but other callers may already rely on the current shape, so that needs a look before touching it. The event sending itself stays the same: it still uses the same identifier, the same subject, and `session.isLoggingEnabled()`.

The larger change is the `LoginTokenHandler.INSTANCE.onLoginApiResponse` call. Today it gets `pu.url` and an anonymous `LoginReturnRequest` whose `run()` branches on `pu.action`. The Kotlin handler now takes the structured `LoginApiResponse` held in `pu.response`, and a plain function type. So I pass that response and a Java lambda, and the lambda has to return `kotlin.Unit.INSTANCE` explicitly.

The branching inside the callback stays exactly as it is. On "login" it calls `finishLogin(listener, bundle)`. On "logout" it calls `listener.onResult(pu.url, false)`, so the URL is still what the listener receives. No other action reaches the callback, since `ParsedUrl` sets the action to "logout" for every reply that is not a login.

Tests should pin down that each of those two cases happens once, only from inside the callback. They should also check that the Login and Logout events still carry the same device info and tracking flag.